The "see more" row model in the follow-management search list, like its sibling Epoxy models and several data-binding classes, is written against single-letter methods and types such as k_2, v_2, n(), H() and m0(). Nobody can tell which override is the layout, the bind or the id setter, and the classes do not line up with the public Epoxy and Android data-binding APIs the rest of the app uses. The model should be expressed in those named APIs, with its behaviour unchanged, so that it stays readable, reviewable and correct as a real override of the library.

Right now SeeMoreEpoxyModel extends k_2 and implements d0_2<k_2.a_2>. It returns its layout from n(), binds the click listener in H() by calling binding.m0(73, listener), and does a diff-aware bind in I() that compares against a previous model. The ids are set through q() and r(). b() and d() call B(position, message). f() adds the model to a q_2 collector, and y() and z() are empty visibility callbacks. It also has two A() overloads that forward to super.J() with a cast holder, plus empty E() and z() overloads that take a t_2. I can work out the intent from the comments and the message strings. The names themselves say nothing, and that is the problem: a reader cannot tell what each hook is.

The mapping is clear enough to do this class by class against Epoxy's DataBindingEpoxyModel and GeneratedModel<DataBindingHolder>. n() becomes getDefaultLayout(). H() and I() become the two setDataBindingVariables overloads, and m0 becomes setVariable. The id setters become id(long) and id(CharSequence), and withId keeps calling the id setter. b() and d() become handlePostBind and handlePreBind, which call validateStateHasNotChangedSinceAdded with the message first and the position second. f() becomes addTo(EpoxyController). The visibility callbacks become onVisibilityChanged and onVisibilityStateChanged, typed to DataBindingHolder rather than Object. The binding classes change in the same way. UserListBindingImpl, SearchBarBindingImpl and CallHistoryItemColleagueBinding move to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. onFieldChange takes its arguments in the library's order, so the parameter order has to follow it, and setVariable must have the same signature as the one the models call. ListEndEpoxyModel gets the identical treatment.

One option is to keep the short names and add comments. I reject it because nothing would check that the comments are right, and the methods would still not override the real library API. Renaming onto the named API means the compiler confirms that each @Override actually overrides something.

The dropped overloads need care. The A() overloads forward to super.J(), which is probably the base class's unbind. E(t_2) and z(int, t_2) are empty. Once the class extends the real base, I expect the inherited unbind to do what the forwarding did, and the typed visibility callbacks cover the empty ones, so I leave them out. I should still check that the base unbind really is equivalent. In addTo, the old code called collector.addInternal(this) directly; the new code relies on super.addTo(collector) and then addWithDebugValidation. That is probably the same registration, but I need to confirm the base addTo does not add the model twice.

Two behaviours have to survive as they are. First, when setVariable returns false for id 73, setDataBindingVariables throws the IllegalStateException with the same message text. The model fails at bind time on purpose rather than showing a row with no handler. Second, the diff-aware overload binds everything when the previous model is not a SeeMoreEpoxyModel. When it is one, it rebinds the listener only if the listener has flipped between null and non-null, which matches equals ignoring listener identity.

A test should pin down several things. A binding whose setVariable returns false should make bind throw with that exact message. With a previous SeeMoreEpoxyModel whose listener has the same nullness, setVariable should not be called. When the nullness differs it should be called once with 73. A previous model of another type should cause a full bind. withId should return the same instance and set the id. handlePreBind and handlePostBind should raise their respective messages when the model is mutated after being added. getDefaultLayout should return the see-more layout.